The query tasks that read recently watched entries still open their cursors through the `composables.AppHelpers.queryWithSqlQuery` wrapper, and that file still imports it. Other query tasks are moving off it. This task should open its cursors the same way they do, with no `AppHelpers` import left, so the data layer uses one cursor-opening path and builds cleanly.

Right now `RecentlyWatchedQueryTask.call` switches on `kind`. In `case 0` and in `default` it opens a cursor by passing the DAO's `database` and the stored `SqlQuery` to `AppHelpers.queryWithSqlQuery`. It then resolves column positions with `c_2.O` before it walks the rows. `ChannelGroupQueryTask` and `MovieQueryCallable` are being moved to `l0.d_2.H` with the same database-and-query arguments, and their `AppHelpers` imports are being dropped. The work here is the same swap at both call sites, plus deleting the unused import. The `default` branch passes a `TalbeFenDatabase_Impl`. In `MovieQueryCallable` the receiver is being cast to `m4.n_2`, so I should check that `l0.d_2.H` accepts this type without a cast.

I'm keeping the rest of each branch as it is: the column lookups such as "id" and "profileId", the row mapping, and the try blocks around the cursor. Only the cursor-opening call changes. A test should run both `kind` paths against a populated table and an empty one. It should confirm the returned entities match, and that a missing column name still fails during the index lookup.